Domestic templates stop short of moving money. A domestic template added under Manage Templates has no beneficiary name, because the add screen never asks for one; only the name's parts are entered. Using such a template should still carry through confirmation, terms, OTP and summary, take the money from the account, and record the movement under the beneficiary's full name. A domestic transfer saved as a template from its summary should load into the form with its account and send again. Both paths need end-to-end coverage.

Today `addDomestic` stops once `confirmAdd` returns the saved record. It checks the type, `toAccount`, `transferType`, `beneficiaryFamilyName` and `beneficiaryBank`. Nothing proves the template can be used. That matters because the add screen takes the beneficiary's name in parts, such as the family name "Haddad", and never a `beneficiaryName`. A transfer built from that template probably reaches the bank with no full name. The fix belongs in the part of the bank that takes the transfer, and I still need to look at how it treats a missing name. Rather than add a name field to the screen, the bank should build the name from its parts. I want the test to pin that down through the movement's description, "Domestic transfer to Rami Fadi Haddad".

So after the add I extend the same test. It picks "Domestic" in the type drop-down and brings the new template into view. It sits below Lina support, past the short list, so I call `scrollToPosition(1)` on the recycler and let the activity run briefly. Then it swipes "Supplier" to transfer, confirms that the confirmation list shows 0099887766, ticks the terms, confirms, and enters the OTP from the stub bank. On the summary it checks that the available balance of 1000010001 is "2440000.00". It also checks that the last transaction's `eDesc` is the full name, which needs an unchecked cast of the account's transaction list.

The other path belongs in the domestic transfer test. There the summary's save-as-template dialog stores "Rent to Rami". Picking it in the form should put 0223344556 back into the beneficiary account field, and sending it again should bring the balance to "2200000.00". The class comments of both tests get a short note on the new coverage.